The shared callback dispatcher already sends every id it does not handle explicitly to a static `HomeFragment.onLoadStatesChanged` entry point. It passes the fragment, the paging adapter, the carousel adapter and the combined load states. HomeFragment has no such entry point today. Its carousel load-state handling sits in a private instance method, so the dispatcher cannot reach it. HomeFragment needs to expose that handling in a form the dispatcher can call, with unchanged behaviour: once loading stops, an empty carousel is cleared after a post.

Right now `observeCarouselState` adds a load-state listener that calls the private `handleCarouselLoadStates`. That method checks `CombinedLoadStatesExt.isLoading` and, if nothing is loading, calls `requireView().post` to run `clearEmptyCarousel`. The post is there so `itemCount` reflects the finished load before the carousel is cleared. The dispatcher's fallback branch expects a static function on HomeFragment that takes the fragment as its first argument. It also needs to cast the third argument to `CarouselAdapter<*>`, since the adapter is generic. The other presenters are being reshaped the same way, so I am following that pattern rather than adding a separate adapter class or a lambda registry.

I will move the body into a `companion object` function annotated `@JvmStatic`. It takes an explicit `fragment: HomeFragment` parameter and calls `fragment.requireView()` and `fragment.clearEmptyCarousel(...)`. The companion can reach the private `clearEmptyCarousel`, so that method can stay private. The listener inside `observeCarouselState` then calls the same function with `this`. Because the lambda has no receiver, `this` is the enclosing fragment. The KDoc warning stays: `requireView` runs before posting, so calling the function after the view is gone throws. That was already true.

A test should pin down three things. While any load is in progress, nothing is posted. Once loading stops, the clear runs on the posted callback, not synchronously. Calling the function through the dispatcher's default id reaches the same logic with correctly cast arguments.